The speech providers talk to Cronet through its internal implementation classes instead of the public API. VoiceProvider holds its engine as an EngineContext, casts it to CronetUrlRequestContext every time it builds a request, and keeps the built requests as CronetUrlRequest. It also imports its speech callback from a package that the other providers no longer agree on. This ties every request path to one Cronet backend, and a wrong engine type fails only at runtime with a cast error. VoiceProvider should build and send its requests through the public Cronet types, and it should use the shared speech callback. Its behaviour must stay the same.

Right now VoiceProvider reads `this.cache` into a local typed as `EngineContext` in four places. These are the main synthesis loop, the follow-up audio fetch, the initialization request and the retry loop that starts with `attempts = 15`. Each place then passes `(CronetUrlRequestContext) cache` into `new CronetRequestBuilder(...)` and stores the result of `build()` as `org.chromium.net.impl.CronetUrlRequest`. After that the request goes to `readResponse` or `readBytes`. So every request path depends on the impl package through that cast and that return type.

The cause is that the engine and the request builder were typed against Cronet's internal classes. `CronetUrlRequestContext` only exists in the native provider, so the cast is an unchecked assumption about which backend produced the engine. The other providers are being moved to `org.chromium.net.CronetEngine` and `UrlRequest`, and `MediaCodecDecoder` now keeps a `CronetEngine engine`. So the `cache` field on `CronetSpeechEngine` is probably becoming a `CronetEngine` too, and this file has to follow or it won't compile. The speech callback import also moves: this file currently imports `speech.SpeechCallback`, and the sibling files are switching to `app.callback.SpeechCallback`.

I could keep the casts and change only the imports, but that leaves the hidden backend assumption in place. Writing a small adapter in this class would also be needless when the public types already cover everything used here. The cleaner choice is to type the locals as `CronetEngine`, pass `cache` to `CronetRequestBuilder` without a cast, and hold the built requests as `UrlRequest`. That assumes `CronetRequestBuilder` now takes a `CronetEngine` and returns a `UrlRequest` from `build()`. The `HttpSpeakerEngine` and `VoiceListFetcher` call sites suggest it does, but I still need to confirm the constructor and return type. I also need to check that `readResponse` and `readBytes` on `CronetSpeechEngine` accept `UrlRequest`, or the calls here won't resolve.

The builder API this file uses has to keep working. That means `setHttpMethod`, direct writes to the `httpMethod` field, `addHeader` and `setUploadDataProvider` with the executor. I'll check each against the current builder. `VoiceListFetcher` switched from `uploadPath` to `httpMethod`, which hints the builder's fields were reshuffled. Nothing else in the request bodies changes: the headers, the session token header, the decoded strings and the `attempts` counter stay as they are. The early `return` when `readResponse` fails also stays, so a failed audio fetch still ends the call the same way.

One edge case is `this.cache` being null before `initialize()` runs. The init path calls `this.initialize()` first, but the synthesis and retry paths just read the field. Before, a null value went through the cast silently, and now it goes to the builder uncast. So what happens with null now depends entirely on the builder, and I should see what it does. Another case is an engine from the Java or Play Services provider. With the cast gone, that no longer throws `ClassCastException`, which is the point of the change.

For tests, I'd check that each of the four request paths builds a request from a plain `CronetEngine` without throwing. I'd also check that the method, headers and upload body reach the builder unchanged. Running the synthesis path against a non-native engine instance would pin down that the backend assumption is really gone. Finally, the callback passed through should be the `app.callback.SpeechCallback` type that the playback and fetcher classes now share.